The menu selection accessors on the UI canvas carry an unexplained "2" suffix, and every caller has to use these awkward names: the main, options, difficulty, effects, sound and vibration menus, the resume path, and the test helpers. The suffix suggests there is some other, primary version, but there isn't one. That confuses anyone reading or extending the menu code. The accessors should use the plain, expected names throughout the code and tests. Menu behaviour must not change, including which entry is preselected and how choices map to actions.

Today UICanvas exposes getSelectedIndex2 and setSelectedIndex2. The getter returns -1 unless the canvas is on the list screen (screenType 20), so no row draws as selected elsewhere. The setter only acts in that same case. In this file, commandAction relies on them everywhere a menu choice is read or preset. The main menu index goes through mapMenuIndex so Resume Game can be present or absent. The options menu switches on the raw index. The difficulty menu is preset from difficultyLevel and read back into it. The sound and vibration menus are preset to 0 for On and 1 for Off. Returning to the resumed main menu preselects index 1, Resume Game.

The problem is only the name. Why the suffix exists is unclear, and nothing else in the project offers an unsuffixed version that these would be a second variant of. Readers reasonably wonder whether there's a "real" getSelectedIndex they should be calling instead. I want the accessors to have the ordinary names so the menu code reads naturally.

I could add the plain names as thin wrappers and leave the suffixed ones in place, or deprecate the old ones. That keeps two names for one thing, and it's the same ambiguity again. Every caller is inside this project, so a straight rename is simpler and leaves no dead aliases. One thing to confirm is that UICanvas, which implements Runnable, doesn't inherit or define another method with the plain name and signature. A clash there would silently change meaning. I expect it doesn't, but it's worth a quick check before renaming.

The rename touches the two method definitions and their trailing end-of-method comments in UICanvas. It also touches UICanvas's own uses: the list drawing loop that marks the selected row, and the UP and DOWN key handling that moves the selection and scrolls the visible window. In this file every read and preset across the menus has to follow. The test support has to follow as well: the Emulator helpers that open the main menu and pick New Game, and the assertions in OptionsTest, ResumeTest, StartupTest and PersistenceTest. Comments in commandAction that describe index order, such as On being index 0 and Resume Game being index 1 in the resumed menu, stay accurate because the indices don't change.

The edge cases are exactly the ones the old methods had, and they must stay identical. The getter must still return -1 off the list screen. The setter must still do nothing there. The up and down handling must still clamp at 0 and at the item count minus one. None of the switch values or mapMenuIndex logic should be touched, since this is a naming change and not a behaviour change.

For testing, no new case is really needed. What I want pinned down is that the existing behaviour survives under the new names. Startup should show "New Game" selected. Resuming should preselect index 1. The sound and vibration menus should reflect the current on/off state when opened, and selecting Off followed by cancelling should leave the setting off. Loading a saved game should still reach the play state when the resume entry is chosen. If those tests compile against the new names and still pass, the rename is complete.